The getters on IvaLink and FileConfig have misleading names. IvaLink's getStartLink/getEndLink suggest two links fired at different times, when they are really the AdMaster and Miaozhen trackers, both requested when a tag shows. FileConfig.getConfig actually returns the "code" value. The accessors should be named after what they hold so that callers and tests read correctly.

Right now IvaLink keeps two fields, adMaster and miaozhen, but exposes them as getStartLink and getEndLink. Its class comment also says one link is requested at the start and one at the end. TagPollingTask does not work that way: when a tag appears it enqueues a GET for each link that is non-null, with no start/end ordering. The names are simply wrong. FileConfig has the same problem: its field is code, filled from the "code" JSON key, but the getter is getConfig. I'm renaming the accessors to match their fields: getAdMaster, getMiaozhen and getCode. I'm not changing the fields to fit the old names, because the field names describe the actual tracker types. The IvaLink doc comment gets updated to match.

This is a pure rename, so behaviour stays the same. TagPollingTask keeps its null checks on both the IvaLink and each tracker. TagResponseCallback keeps skipping the cache for an empty code. Every caller has to move to the new names, including any files I haven't looked at yet. ResponseParserTest should keep pinning the same values: the AdMaster URL, a null Miaozhen tracker, and "CODE42" returned from getCode.